Event scripts place and move actors using a helper named for a speech-bubble position, but what it gives them is a point offset from the actor's own position in a given direction. In the quest-505 scene this sets the academy master's spot and the paths of dragonBrave and dragonConjurer, and several other events rely on it the same way. Because the name does not say the offset is measured from the actor itself, it is easy to misread or misuse. The wanted outcome: every such call says clearly that it measures from the actor, and no scene moves.

Today the scene uses getBubbleX and getBubbleY on an actor to get a point one step off that same actor in a direction. It places academyMaster 40 pixels left of his own left-side point. It walks dragonBrave around a loop through his left and down points before he exits downward. It walks dragonConjurer through his right and down points. Other events use the call the same way. EventQuest00401 lifts the pilot to "the tile above it". Event4802 walks to "the column below the teller". EventQuest00406 stops "20 below the harbor master's bottom edge". In every case the reference is the actor the method is called on, but nothing in the name says so. A reader might take it for a speech-bubble anchor, or expect it to accept some other reference point.

I want the name to state that the point comes from the actor's own position. I'll add getBubbleXFromSelf and getBubbleYFromSelf on the actor and move every caller to them. I'm not adding comments at each call site, because the ambiguity lives in the method name and comments would have to be repeated everywhere. What happens to the old getBubbleX/getBubbleY names still needs a look, but no event should keep calling them for this purpose.

This has to be a pure rename at the call sites, so the math around each call stays exactly as it is. That covers the -40.0f on the master's x, the -30f on the pilot's y, and the +20F below the harbor master. It also covers the mixed points where one coordinate is a bubble value and the other is the actor's raw x or y, the getExitX end points, and the followPath counts and callbacks. TaggedCallback, which sets an actor one step along quest.facing, has to switch as well. The remaining callers across EventQuest00401, 00403, 00404, 00406 and Event4802 also need checking so none is missed. In the same area I'm making retreatFrom and moveBack agree on which way "direction" points: the step goes toward it, and the actor ends facing its opposite.

A test should fix an actor's position and check that, for each Direction, the new methods return the same coordinates the old ones did. Then it should replay the quest-505 setup and compare the master's position and the first points of both dragon paths against the current values. For the retreat change, it should check that moveBack and retreatFrom produce the same end point and final facing.